When a message with what == 6 asks the answer-challenge detail screen to reload, the detail does reload, but the sender apparently never gets the result back on the message it sent. The reload's result should reach that original message.

Today the registered handler checks for what == 6, copies the incoming message with android.os.Message.obtain, and posts presenter.loadDetail with a DataCallbackHandler wrapping that copy through runOnUiThread. So the callback writes into a duplicate the hub probably doesn't track. And because the load is posted to the main thread, it need not run before the handler has returned. My guess is that whatever the hub reads off the message, or when it reads it, misses both. I'll hand DataCallbackHandler the original msg and call loadDetail right inside the handler. The other option would be to keep the copy and somehow mirror its result back to the original, but that means extra plumbing for nothing.

Two things still need checking. First, the hub may recycle msg once the handler returns while loadDetail finishes asynchronously, which would leave the callback holding a reused message. Second, loadDetail will now run on whatever thread the hub calls from, so the presenter has to tolerate that. The initial loadDetail(challengeId, null) and the unused handled flag stay as they are. A test should send a what == 6 message and assert the result lands on that same message object, while other what values trigger no reload.